The login submit flow still calls the old session and unit helpers: dpToPx(...) for the agreement hint popup, and UserSession.getOaid2() for the OAID. Other classes now use the cleaned-up session and utility API. This file needs to use the same API so the project builds consistently and the code reads cleanly, with behaviour unchanged. The popup size and offset should stay 160×40 dp with a 16 dp vertical offset, and the OAID check should stay in place.

Today LoginSubmitFlow builds the agreement hint PopupWindow at dpToPx(160) by dpToPx(40). It shows it below binding.agreeCheck with dpToPx(16) as the y offset. In the login branch it reads UserSession.getOaid2(). If that is null or empty, it skips the request and finishes everything. Otherwise it reads getOaid2() again with !! for Repository.loginWithUser. Elsewhere the session API is moving to property-style names such as UserSession.cid and isTouristOrDefault(), so getOaid2 and dpToPx are probably going away. I will switch to the dp extension from app.util (160.dp, 40.dp, 16.dp) and read UserSession.oaid.

I am keeping the double read and the !! exactly as the existing comment describes. Capturing the local oaid instead would be tidier, but that is a behaviour change and not part of this rename. I still need to confirm that the dp extension rounds the same way dpToPx did, so the pixel sizes do not shift by one. I also need to confirm that UserSession.oaid reads the same stored value getOaid2 did, not a cached copy. Besides the dpToPx and getOaid2 call sites, only the import line changes. LoginResponseCallback, LoginFinishAction and LoginErrorHandler stay wired as they are. A test should check two things: an empty or null OAID never calls loginWithUser, and a present OAID passes that same string through.